The parameter names in the glass renderer don't match what the values are used for, and this makes the drawing code easy to misuse. The two "seed" floats are really a positional shift. The value called tintAlpha sets the blur radius, and tintStrength sets the tint. "deferred" actually marks the selected-tab style. "glass", "motion" and "intensity" are the backdrop's base, speed and strength. Callers, including the footer frosted renderer, pass their arguments under names that contradict these roles. The code should say what each value does. Drawing behaviour must stay exactly the same.

Right now, drawFaded and both draw overloads take firstSeed and secondSeed, and the only thing done with them is this. They offset the shape and the optional clip path, and the canvas is translated back by their negatives. The result lands at raw's position while the renderer sees shifted coordinates. That is an offset in x and y, not a seed. The value named tintAlpha is scaled by density, floored at zero, and stored as "elasticity", which is then handed to drawGlass in its last argument. That final value is a blur radius in pixels. The value named tintStrength is clamped to 0 to 100 and drives the neutral tint alpha, so it is the glass tint amount. The boolean "deferred" chooses the purple-ish selected tints with alpha 240 or 248, so it means "selected".

The cause is naming drift rather than a logic fault. The mislabels spread to callers. In the footer frosted renderer, contentTop goes into the x-offset slot. A parameter called strength lands where speed is expected, and phaseSpeed lands where strength is expected. The tint lands in the blur slot. The positions line up with what GlassRenderer actually does with them, so nothing draws wrong. But anyone reading either side would think the arguments are crossed. The same vocabulary problem shows up in ImeWindowCompat, which copies glass, motion and intensity into backdrop.base, speed and strength. It also shows up in GlassPolicy, where selected takes x and y that are really a width and height.

I am going to rename rather than reorder. Reordering the arguments so that, say, strength comes before speed in every signature would force touching every call site's argument order. If any site is missed, it silently swaps values of the same type, because all of these are ints or floats. A pure rename keeps every positional slot where it is, so the compiled behaviour is identical. The risk is limited to comments and names. I'll use offsetX/offsetY, base, speed, strength, glassBlur and glassTint, and the local becomes blurRadius. These are the terms the backdrop fields and the policy code probably already use.

Edge cases to keep intact are the ones the comments document. A glassBlur of 4 at density 2.5 gives 10, and a negative value gives 0. A glassTint of 50 in light mode gives an alpha of 79, 0 gives 0 and skips the tint, and values outside 0 to 100 are clamped. Selected neutral fills use 240 or 248. An offsetX of 20 with raw.left 100 draws at 100. A caller's clip is offset into the internal path and left untouched. drawFaded still calls draw with selected false, so the fallback tint path is the one used there. I'll rewrite those comments to use the new names, so the worked examples still read correctly.

Other code has to follow. The footer frosted renderer's draw signature and its drawFaded call need matching names. The same goes for ImeWindowCompat's update and redraw, and GlassPolicy's selected, panelPathEligible, composerBacking and navigationBarSurface parameter names, together with their Javadoc. FooterFrostedGeometry.insetBand's first parameter is used as the height the band is measured down from, so it should be named visibleHeight. I'd still look over any other callers of draw or drawFaded to make sure their local variable names don't keep the old, misleading story. It's also worth checking whether FlowRenderer.drawGlass's own parameter names agree with the order base, strength, time, speed and blur radius.

Tests should pin behaviour, not names. They should check the blur-radius scaling and floor, and the tint alpha for light and dark at a few glassTint values, including out-of-range ones. They should check that selected neutral fills get the fixed alphas and that chromatic fills ignore glassTint. The offset and translation should cancel so output lands at raw. The clip argument should be unmodified after a call. Ideally, a footer draw with distinct values in every slot should reach drawGlass with the same values as before the rename.